Games can register their own scheduled notifications with the game-notifications manager, but when the background service wakes up it only checks the daily reward, so those game notifications never reach the player. When the service runs, it should also post whichever game notification is due, using its title and message, but only while the game is not in front. Separately, the check for whether the game is in front should answer "not running" cleanly when the system reports no tasks, rather than failing.

Right now onStartCommand in SelviRaService calls sendDailyReward, stops itself and returns START_NOT_STICKY. Nothing in this service asks GameNotificationsManager for anything. isAppRunning takes the first entry of getRunningTasks as the task in front. When that list is empty, get(0) throws. The comment says the catch in sendDailyReward turns this into false. That only works because isAppRunning is called from inside that try.

I want a second step, sendGameNotification, to run right after sendDailyReward. It asks GameNotificationsManager.GetNextGameNotification(this) for the due notification. If one comes back and the game isn't in front, it posts it through the existing SendNotification. The title goes in as both the ticker and the title, and the message as the text. The arguments are clearable false, cloud false and message 1, matching how the service already posts. Choosing which notification is due, by time and priority, and counting down its repeats probably belongs to the manager, since GameNotification has an Update that decrements repeats. I'll leave that logic there rather than duplicate it here. The new caller has no surrounding catch, so the empty-list case has to become an explicit early return of false in isAppRunning, and its comment needs updating to match.

A test should register several notifications with different times, priorities and repeat counts, fire the alarm, and run the service a few times. It should pin that only due ones post, in priority order, and that each stops once its repeats run out. It should also cover that nothing posts while the game is in front and that an empty task list counts as not running.